The RemoteCloseUp6 remote screen is hard to read and maintain. It leans on short, unclear helper and type names for its base activity, collection helpers, fade animation, ad loading and interstitial ad. Its per-remote state and command key use types that do not match what the sibling remote screens (RemoteCloseUp5, 10 and 11) are moving to. Several state accessors are named like getters even though the code calls them only for their effect. The screen should read in plain library and domain terms and share the same remote state and command types as the other screens. Its behaviour must not change.

Today the activity extends a base type called p_2 and keeps its remote in a field typed FontSource. It builds the lookup key for an IR code as a SettingKey of mode, fan and temperature. The helpers behind it have unclear names. f_2.T tests whether the current mode is in getModesWithoutFan or getModesWithoutTemp. a_2.y, a_2.B, a_2.W and a_2.j wrap a single string in a list, turn an array into an ArrayList, throw on index overflow, and check the radix before hex parsing. j_2.y0 and l_2.t stand for take and the empty list when trailing empty pieces are trimmed from the split Pronto code. k2_2.f builds the fade animation. The ad view is typed i_2 and fed through n2.f_2(16) and z3.f_2, and the interstitial is a j4.a_2. Nobody can tell what the screen does from these names, and a FontSource holding mode, fan and temperature is plainly misnamed.

The sibling screens are being moved onto AppCompatActivity, Kotlin's ArraysKt, CollectionsKt, EmptyList, CharsKt and Intrinsics, the Google ads AdRequest, AdView and InterstitialAd, and a shared RemoteState and IrCommand pair. This screen should follow the same pattern. I want one vocabulary across all the remote screens rather than a readable screen next to an opaque one. So I map each helper to the library call its use implies, and I rename the state accessors to say what they hold. getMode and getFan become getModeIndex and getFanIndex, with setters and getDefaultFanIndex to match, since the values index the image lists.

Three calls discard their results: getDefaultTemperature, getDefaultMode and getModeCount. A getter name there suggests dead code that someone might delete. I rename them to resetTempState, resetModeState and initModes, but only after I check in the state class that they really do work beyond returning a value. If they are pure getters, the right move is a separate question, not part of this rename. I keep every call in the same position so the order of effects in onResume and onCreate stays as it is.

The ad request is the one spot where the new form looks structurally different. The old code passed n2.f_2(16) into a wrapper and handed it to adView.a. I am replacing that with adView.loadAd(new AdRequest.Builder().build()). I need to confirm that the old builder carried no extra settings, so that the plain builder is equivalent. The rest should be semantics-preserving: contains for the membership test, take with iterator.nextIndex() + 1, EmptyList.INSTANCE, checkRadix(16) before Integer.parseInt, and listOf for the no-match case. The comments that name getDefaultFan need updating too.

Other code has to agree with this screen. ModeRegistry.modes must hold RemoteState, AppHelper.interstitialAd must be an InterstitialAd, and RemoteState must expose getIrCode(IrCommand), getFanCount, getModesWithoutFan and getModesWithoutTemp. I still need to look at those classes and at the other remote screens together, so the build does not end up with two state types.

Tests should pin down behaviour, not names. After onResume with empty preferences, temperature should be 22, mode 0 and fan the default fan index. Saved MODE, FAN and TEMP values should be restored. A mode listed in getModesWithoutFan should produce a key with fan -1, and one in getModesWithoutTemp a key with temperature -1. A state with no code must send nothing and leave the preferences untouched. On parsing, a code whose trailing pieces are empty should trim to the last non-empty word, and a word such as "0018" should become 24 times the period.